Equality checks across the form and event classes still go through a local helper, Objects2, and JSON wrapping goes through local shims. They should use the Kotlin standard runtime and the Urbanairship JSON types directly. This drops the ad hoc helpers and keeps the equality behaviour the same.

Nps.equals compares identifier and responseType null-safely through Objects2.areEqual. It dereferences scoreId, children and fieldType directly, so those must be non-null. The other classes use the same helper, sometimes spelled areEqual and sometimes equal, which suggests two overlapping shims. Kotlin's Intrinsics.areEqual does the same null-safe comparison. Switching to it is a drop-in replacement and unifies the spelling. I'm keeping the direct .equals calls on the non-null fields rather than wrapping them too, so a null there still throws as it does today.

For Nps I only swap the two calls and add the Intrinsics and JsonMap imports. The JsonMap import probably serves code elsewhere in the class. The sibling classes get the same swap, plus their JsonValue wrapping moves to JsonValue.wrapOpt and their Pair4 uses move to kotlin.Pair. A test should check that Nps is equal when both responseType values are null, unequal when only one is, and equal for identical fields.